The break-number detection form has two faults. A second manual check that finds nothing still shows the results of the earlier run in the result view, so old numbers look as if they are new. Also, clicking the automatic-check button with no code rule selected fails with an error and gives no useful message. A stale-free result view and a friendly tip for a missing selection are wanted.

In the man_check_btn branch, the intermit ids and the lost ids are each written to the page cache under PKS_KEY and PKS_KEY_LOST, but only when the list is non-empty, because setPksPageCache reads the first element unconditionally. When a list comes back empty the key is left alone, so whatever an earlier run cached is still there. The flag that marks a finished manual run is then set, and the result view shows the old pks as if this run found them. I keep the non-empty guard, since calling setPksPageCache with an empty list would break. In the else case I remove the key from getPageCache(), and I update the comment. The run flag stays as it is, so "ran, found nothing" still shows an empty result.

In the auto_check_btn branch, pkValues.split(",") runs with no null check, so a missing selection throws. The manual branch handles this with a tip, so I do the same here: showTipNotification with "未选择编码规则。" and return before CreateDetectTaskUtil.createTask. This also keeps HAS_ADD_JOB from being set. Tests should cover two things. A second manual check followed by view_data_btn should show no selected rows. Clicking auto_check_btn on a freshly opened form should show the tip.